When storage permission has been denied for good, the splash screen shows a "storage permission denied" dialog. Its Grant button kills the app's process, which leaves the user with no way to grant the permission. Grant should instead open this app's details page in the system settings, where the permission can be switched on by hand. The splash should still finish afterwards.

Today SplashScreenActivity handles the permanently denied case, where there is no rationale any more, with a dialog titled by storage_perm_denied. Its positive action calls AppHelper.getInstance().killProcess with the package name, then dismisses the dialog and finishes the activity. The negative action only finishes it. Killing the process is a poor answer to the user pressing "Grant". The system will not show the permission prompt again, so the only place to grant it is the app's settings page. I'll have the positive action start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus getPackageName(). The dismiss and finish stay as they are, so the splash still closes behind the settings screen. Once nothing in the activity uses AppHelper, its import goes. I'll also update the comment that describes the two actions.

In the splash test, the check that the process was killed, ShadowProcess.wasKilled(Process.myPid()), no longer fits. After clicking the positive button, the test should take the next started activity from the splash's shadow and check two things: its action is ACTION_APPLICATION_DETAILS_SETTINGS, and its dataString is "package:" plus the app's package name. It keeps asserting that the splash is finishing. The Process and ShadowProcess imports give way to android.provider.Settings. The step's comment should say that Grant now opens the app's settings.